The pay-via-deep-link screen looks up its layout and its error strings through helper holders such as LayoutIds2 and ResourceIds, not through the app's generated resource class. These indirections make it hard to see which real resource a screen uses, and they drift from the resources the build actually defines. The screen should reference the app's own layout and string resources directly, and behave the same as before.

Right now PayViaDeepLinkActivity inflates its view with LayoutIds2.payViaDeepLinkLayout. It feeds ResourceIds.payLinkErrorMessage and ResourceIds.loanNotPayableMessage into showErrorDialog, in showServerError and in showLoanNotPayable. I want these to point at the generated R class of the app module, com.melvavo.branch.branch_demo_android.R, so they become R.layout.pay_via_deep_link_layout, R.string.payLinkErrorMessage and R.string.loanNotPayableMessage. The same move is going on in the auto-debit web view, the investments landing fragment and the loan-details line items view. Using R directly beats writing more holder classes, because R is what aapt generates and it can't fall out of step with the resource files. The layout name is snake_case while the two string names keep their camelCase form, so I have to check that those exact names exist in the resource XML.

With the layout no longer coming from it, LayoutIds2 becomes an unused import and can go. ResourceIds stays imported for now. It is probably still used in parts of this file I haven't touched, so I'll check before deleting it. The "linkLoadError" tag and the attach-before-parse order in onCreate stay as they are. A test should check that the activity inflates the expected layout and that both error paths show the right messages with the "linkLoadError" tag.